In Adman's player state handling, the COMPLETE branch stores "is this a voice or video ad" in a local called `wrapped`. The name suggests VAST wrapper ads and misleads readers about when ADMAN_COMPLETE is dispatched. Rename it so the condition reads as what it checks, without changing behaviour.

In the COMPLETE case, the local boolean is set from `vastState.isVoiceAd() || vastState.isVideoAd()`. ADMAN_COMPLETE is then dispatched on the event bus only if `skipped` is true or that boolean is false. The comment above it already says this in terms of voice and video ads. The variable name `wrapped` does not match. In VAST, "wrapper" has its own meaning, so anyone reading the condition could think it is about wrapper ads. I'm renaming it to `voiceOrVideo` so the name, the comment and the expression all say the same thing.

This is a pure rename of a local scoped to one case branch. Nothing else references it, so no other code has to change. The logic stays as it is: the same OR of the two predicates, negated in the same `skipped || !…` test. Existing tests of COMPLETE handling should pass unchanged. If tests are missing, they should cover three cases: a skipped voice ad dispatches ADMAN_COMPLETE, an unskipped voice or video ad does not, and a non-voice, non-video ad does.